The accelerator methods in MenuController (saveAccelerators, setAccelerator, updateAccelerator, setSchemeEnabled, addExceptAccelerator) use cryptic local variable names such as "fi" for the app context and "mb" for the bar manager's accelerator state. Anyone reading or reviewing these methods has to trace each name back to its assignment to learn what it is. That makes the bit-twiddling logic harder to follow than it needs to be. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each accelerator method in MenuController begins by pulling context.context into a local called fi. saveAccelerators also casts context.barManager.acceleratorState to AcceleratorState into a local called mb. These names tell a reader nothing. The surrounding code is already dense. It mixes the complement of the id byte under bit 0x100, scheme selection from the low three bits of id, and word-and-bit indexing into the 64-int except array. An opaque handle on top of that makes the methods slower to review than necessary.

I will rename fi to appContext in every one of these methods, because its type is AppContext. I will rename mb to state, because it holds the AcceleratorState. I considered referencing context.context directly and dropping the locals altogether. That would repeat a double field access on every line, and it reads worse in updateAccelerator, where the context is used inside a loop. A short, meaningful local keeps the one-fetch structure and also reads well. I am not touching any logic, field names on AppContext, or method signatures. Other callers rely on those, and changing them would widen the scope beyond a rename.

The comment in saveAccelerators names fi directly ("fi's accelerator fields"), so it must be updated to say appContext, or it will refer to a variable that no longer exists. The other comments describe bit layouts and don't mention the local names, so they stay as they are. The trailing comment about bit 0x1000 skipping the save is also unaffected.

Edge cases are about making sure the rename preserves semantics exactly. Several spots are easy to break if done carelessly:
- In addExceptAccelerator, the chained assignment sets both the local array and appContext.exceptAcceleratorFlag to a fresh int[64]. It has to stay a chain, so that lazy creation still writes the array back to the context.
- In setSchemeEnabled, the compound &= and |= on schemeDisabledFlag must still target the context's field, not a local copy.
- In setAccelerator, the ~(byte) id expression and the (byte) flag cast should come through untouched.
- In saveAccelerators, appContext.saveData() must still run before the two fields are copied to state. The ordering matters, and the comment calls it out.

Nothing else in the project should need to change, because these are method-local names. I should still search the rest of this class for other methods that use the same fi or mb convention. That way the naming ends up consistent and not half-renamed.

Since behaviour is meant to be identical, tests should confirm equivalence rather than new features:
- saveAccelerators copies accelerator and menuAccelerator into the bar manager's AcceleratorState after saveData.
- setAccelerator stores the id, or its complement, depending on bit 0x100.
- updateAccelerator touches exactly the schemes whose bits are set in id, and removes the key when resId is negative.
- setSchemeEnabled toggles the right bit.
- The first addExceptAccelerator call leaves a 64-int array stored on the context.

If any existing tests cover these methods, they should pass unchanged.